The forum message screen calls its libraries through short, unclear method names: `.a()`, `.b()`, `.c()` on the image picker builder, `AdRequest.Builder`, `StringEscapeUtils`, Fresco's pipeline and request builders, `Image`, and even the RecyclerView. Its toolbar is set up through a `Utils` helper. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, so the screen is fragile to build and hard to maintain.

The screen should call each library by its real, readable method names and keep exactly the same behaviour. Toolbar setup should follow the same shared approach the other screens are moving to.

Right now the activity sets its toolbar with `Utils.StartToolbar(ForumMessage.this, toolbar, true, false, R.drawable.ic_arrow_back_white_24dp)`. Everything else goes through opaque calls. The image picker chain is `a(true).a("Folder").c("Tap to select").b().a(4).b(true).b("Camera").a(images)`, launched with `b(RC_CODE_PICKER)`. Picked images come back as `ImagePicker.a(data)` with paths read via `a()`. Text goes through `StringEscapeUtils.b(...)` to decode and `StringEscapeUtils.a(...)` to encode before sending. The ad request chains `b(...)` with five device ids, then `a(2)`. The scroll to position 1 after loading is `mRecycler.i(1)`. The Fresco code uses `Fresco.a().a(uri)` plus builder calls `a(true)` and `b(imageRequest)`.

The names are unclear and don't match anything a reader would find in the libraries' public APIs. I want each call mapped to the documented method with the same meaning. The sibling screens being converted alongside this one give me a consistent mapping to check against. The gallery screen maps Fresco's `a(true)` to `setProgressiveRenderingEnabled(true)` and `b(imageRequest)` to `setImageRequest`. `Fresco.a().a(uri)` becomes `getImagePipeline().evictFromMemoryCache(uri)`. The post screen maps the picker chain to `folderMode`, `folderTitle`, `imageTitle`, `limit`, `showCamera`, `imageDirectory`, `origin` and `start`. From context, `getImages(data)` and `Image.getPath()` are clear.

The no-argument mode call needs care. The post screen's `.a()` maps to `multi()`, so this screen's `.b()` is the other mode, `single()`. I'll keep it `single()` even though `limit(4)` stays in the chain. The send path only uploads `images.get(0)`, and changing the picker mode would be a behaviour change, which this work must not make.

For text, `b` is the decode used on every displayed or copied body, so it becomes `unescapeJava`. `a` is applied to the outgoing message, so it becomes `escapeJava`. These must stay a matched pair, or stored comments would render with stray backslash sequences. The ad builder's repeated `b(id)` calls are `addTestDevice`, and the trailing `a(2)` is `setGender(2)`. I'll keep the same five ids and the value 2. The RecyclerView call `i(1)` is `scrollToPosition(1)`, still guarded by `comms.size() > 0`.

For the toolbar I'll call `ToolbarHelper.setupToolbar` with the same arguments. The post screen is moving from its own `Constants.tb` to this helper too, so all screens share one entry point. I'll import it from `support.ui.common.helper`. I should check that the helper really exists in that package with that signature, and whether `Utils.StartToolbar` still has other callers. The unchecked casts to `PipelineDraweeControllerBuilder` and `ArrayList<Image>` stay as they are.

The build is the first thing to check. Beyond that, a test should cover several behaviours:
- A comment with non-ASCII text and newlines round-trips through `escapeJava` and back through `unescapeJava` unchanged, so posting, editing, copying and replying show the same text.
- Picking an image still shows the 200×200 preview, and sending uploads the first image's path.
- The list still scrolls to position 1 after loading.
- The header ad loads only when `RemAds` is 0.